The playlist adapter hands back rows as a bare Object. Every caller has to cast to AudioItem before it can use the title or description, and the row holder casts each view lookup to TextView. These redundant casts clutter the code and hide the real types. The adapter should expose items with their proper type and read cleanly without manual casts, with no change in behaviour.

Right now getItem in PlaylistAdapter is declared to return Object, even though its doc comment says it yields the AudioItem at a position, or null when the position is out of the playlist. onBindViewHolder therefore casts the result back to AudioItem. RowHolder also casts findViewById results for android.R.id.text1 and text2 to TextView. The generic findViewById already infers the target type, so those casts do nothing. I'll narrow getItem's return type to AudioItem and drop the casts. The null return for an invalid index or a missing playlist stays as it is, and the bind code still guards item against null.

Narrowing the return type is source-compatible for callers that already cast or assign to Object. Still, any other caller of getItem is worth a look so it can shed its own cast too. The same cleanup is going through the activity and playlist manager classes. A test should check that getItem returns the matching AudioItem for a valid index and null when the index is invalid or there is no playlist.